The SPK completion flow no longer matches the production order and result item models it works with. It refers to a result item type and order fields that the rest of the production screen does not use. Completing an SPK should save the finished quantity and completion date into the order's real fields.

When an SPK is completed, `SpkCompleteFlow` copies `completeItem` with status "COMPLETED" and writes `totalJadi`, `totalGagal` and a date taken from the first ten characters of the current datetime string. It writes the quantity to `qtySelesai` and the date to `tanggalSelesai`, and it keeps its rows in a `MutableState<List<SpkResultItem>>`. The neighbouring production code now uses `OverheadItem` without the `SPKScreen.` prefix and reads entity fields such as `namaBiaya` and `jumlah`. This flow probably refers to names that `ProductionOrderEntity` and the result item type no longer have.

I am only renaming, not changing behaviour. The delegate becomes `List<ResultItem>`, and the copy writes `qtyHasil` and `tglSelesai`. `qtyGagal` and the status stay as they are. Whoever builds this flow has to pass a state of the new type, which needs a look. A test should complete an order and check that status, `qtyHasil`, `qtyGagal` and `tglSelesai` hold the totals and today's date.